On a device with no app store installed, tapping the rating action in the rate-me screen crashes the app, because nothing can handle the store link. That path should fail quietly: no crash, and the user stays in the app.

In RateMeNew, the else branch of the rating handler reads the package name from getApplicationContext().getPackageName(). It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Because of the crash, the AnalyticsThread that logs "ratingDone" with the rating value never gets to run either.

I could check resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call is the smallest change. It also covers the case where resolution succeeds but the launch still fails. For now I'll just log the stack trace. An https fallback to the store page might be worth adding later, but that is a separate decision. Execution then continues to the analytics logging as before. A test should start RateMeNew with no handler for the market scheme, reach this branch, and assert that no exception escapes.